Dissociating a tag from a document doesn't build. DissociateTagLambda reads the tag and document-tag-join helpers from TagsInfoView as if they were properties, but the view only offers them as private fetch functions. Dissociation should compile and work again.

DissociateTagLambda's invoke looks up the tag by label with a non-null assertion. It builds a DocumentTagJoin for view.documentId and passes it to addTagJoin, then creates a sync record. It gets the helpers as view.fetchTagHelper and view.fetchDocumentTagJoinHelper with no parentheses. In TagsInfoView those are private functions that lazily set up TagHelper and DocumentTagJoinHelper, so the lambda has no property to read and no access to the functions. I could give the view public properties instead. But the fetch functions already hold the lazy-init logic, so I will make them non-private and call them with parentheses.

textClassifierTag should also lose its private modifier, probably because other extracted code needs it; that code still needs a check. The call to addTagJoin inside a dissociate action looks odd, but that's beyond this fix. A test should confirm that dissociating an existing label goes through the helpers and creates the sync record, and that an unknown label still throws.